In AssetsManager, the methods that build the end-card storage location, getEcDir and clearFiles, hold that path in a local called stringBuffer. The local is actually a StringBuilder, and the name says nothing about what it holds, which misleads readers. These locals should carry names that match their purpose, with no change in behaviour: the same directory string, the same log message and the same deletion.

Both getEcDir and clearFiles build the path to the "talrinix" directory under the app's files directory. They fall back to an empty prefix when the context is null. getEcDir then adds a separator and the id, logs "EndCard file dir : " with the result, and returns it. clearFiles wraps the string in a File and deletes it through IOUtil.deleteDirWihtFile. The trouble is only in naming: the local is called stringBuffer while its type is StringBuilder, and the name describes the container, not the contents. I'll rename it to path in both methods, since that is what it holds. I'll keep StringBuilder; a plain concatenation or a shared helper for the common prefix would also work, but either would widen a pure rename into a structural change.

Other names of this kind are being tidied alongside, such as flp and method in CustomWvHandler, so this fits a naming pass across files. Each local is method-scoped, so nothing outside needs updating, and the odd IOUtil method name stays as it is. A test should confirm that getEcDir still returns the files dir plus separator, "talrinix", separator and id, and an empty prefix when there is no application context. It should also confirm that clearFiles still targets the same directory.